The form screen binding holds final references to every view in its layout, but there is no way to get one from the layout itself. Callers have to look up all thirteen views by hand and pass them to the constructor. That is tedious and error-prone, and it does not match how other ViewBinding classes are normally used. I want the usual static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points on this binding and its sibling bindings. When a required view is missing from the layout, binding should fail straight away and name the missing resource ID.

Today `FormScreenBinding2` is only a holder. It implements `ViewBinding`, keeps a `ConstraintLayout` root plus thirteen typed child views in final fields, and returns the root from `getRoot()`. Nothing in the class knows which layout it belongs to or which IDs the fields correspond to. Every call site must therefore do the lookups itself and get the constructor argument order right. The sibling binding classes have the same gap; one of their class comments even notes there is no bind method. So the need is clear: give these classes the standard factories that generated bindings have.

I'll follow the generated-binding shape rather than invent one. `inflate` inflates `R.layout.form_screen2` with `attachToParent` false. If the caller asked to attach, it then calls `parent.addView(root)` itself. That way the inflated root is always the view handed to `bind`, whereas inflating with attach true would return the parent instead. `bind` resolves each ID through `ViewBindings.findChildViewById` in the same order the constructor takes its arguments: submit_button, helper_text, item_list, details_layout, separator_view, logo_view, button_row, input_field, error_text, option_list, bottom_layout, summary_text, note_text. Each lookup sits inside a labelled `missingId` block and breaks out on null, with `id` tracking the ID being looked up. The single exit after the block turns that ID into its resource name via `getResources().getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. One labelled block beats thirteen separate throw sites and keeps the error text uniform across all the bindings I'm touching. I could use plain `findViewById` calls with casts, but `ViewBindings.findChildViewById` gives the typed result without a cast at each site and matches what the other bindings will use.

There are edge cases to keep in mind. The root is cast to `ConstraintLayout`, so a layout whose root is a different type fails with a class cast rather than the missing-ID message. `attachToParent` true only makes sense with a non-null parent, because `parent.addView` is called directly. Every field is treated as required; there is no optional-view path, so the layout must carry all thirteen IDs.

Supporting changes: this file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.privetor.android.R`. The view types the fields already use are presumably imported. The layout resource and all thirteen IDs have to exist under those names, which I still need to check against the resources. The sibling bindings get the same pair of factories. One of them also fixes a wrong `ViewBinding` import to `androidx.viewbinding.ViewBinding`, and one has an included layout whose child binding is built from the found view. The existing constructor stays as it is, so current callers keep compiling.

A test should inflate the real layout through `inflate` and check that every field is non-null and that `getRoot()` returns the inflated view. With attach true it should check that the root was added to the parent exactly once and that the root, not the parent, is returned. Binding a view tree missing one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name.